The generated GraphQL response adapters, GetCityQuery_ResponseAdapter among them, read and write fields through calls like `Adapters.a`, `Adapters.b(...)`, `Adapters.c(Node, true)` and `Adapters.f`. Nobody can tell from the code which of these reads a string, which reads a boolean, which wraps a value as nullable and which builds a list. That makes the adapters hard to review and easy to get wrong when someone edits them by hand. I want each adapter expression to say plainly what it does. The JSON read and written must not change at all.

Today every scalar and wrapper in this adapter goes through members of `Adapters` with single-letter names, and their meaning is unclear from the names. From the field types I can work out the pattern. `Adapters.a` with no argument is used for `__typename`, so it is the string adapter. `Adapters.c(Node, true)` adapts a composite object. `Adapters.b(...)` wraps something for a nullable field such as `node`. `Adapters.a(...)` with an argument produces the list for `popularLocations`. In the sibling files, `Adapters.f` is used for `isFollowedByViewer`, so it is the boolean adapter. The letter `a` does double duty, as a property and as a function, which is exactly the kind of thing a reader trips on.

The root problem is readability, not behaviour. `selectName(RESPONSE_NAMES)`, the positional `when` branches and the order of `writer.name` calls all stay as they are. Only the adapter expressions change. Each one should read as what it is: `StringAdapter`, `BooleanAdapter`, and the `obj`, `nullable` and `list` extension functions from the same Apollo API package. I keep the same `true` argument that `c` received when it becomes `obj(true)`.

I could have left the calls in place and added comments, or defined local aliases. But comments drift away from the code, and aliases would add a second vocabulary on top of the library's own. The named adapters and extension functions are the library's public API. The chained style also reads from the inside out, in the order the wrappers are applied, which is the reverse of how the type is written. So I rewrite the calls directly.

The delicate case is the nested wrapper for `popularLocations`: `b(a(b(c(PopularLocation, true))))`. Read from the inside, the object adapter is made nullable, then wrapped as a list, then the list is made nullable. That gives `PopularLocation.obj(true).nullable().list().nullable()`, matching `List<GetCityQuery.PopularLocation?>?`. If the two `nullable()` calls sit in the wrong places, the code either stops accepting null elements or rejects a null list, so the order must mirror the old nesting exactly. The `toJson` side must use the identical chain as `fromJson`.

Imports have to follow. The `Adapters` import goes. `StringAdapter`, `list`, `nullable` and `obj` come in, because the extension functions are not found without explicit imports. I must make sure no `Adapters.` reference is left anywhere in the file, or it will stop compiling. `e_2` stays imported and untouched; its purpose is unclear, and it is outside this cleanup. The same rewrite applies to the other response adapters: the artist and organizer-brand queries use `BooleanAdapter`, and one also needs `IntAdapter` and `NullableStringAdapter`. Any remaining adapter files probably need the same sweep, and I still need to check that every one of them is covered.

A test should show that the JSON is unchanged in both directions. It should round-trip a city response through `Data`. It should cover a null `node`, a node whose `__typename` is not City (so `onCity` is null and only `__typename` is written), a null `popularLocations`, and a list that holds null entries. Comparing the JSON output with what the old adapters produced for the same inputs would pin down that the wrapper order and the nullability were carried over exactly.